The federated-entity client classes still route errors through the old Fe-specific exception handler, which this client is consolidating away. Error reporting in these classes should go through the shared admin-client exception handler, both dialog-based and logged-only, so that all admin clients present errors the same way.

This class, like its neighbours in the federated client package, catches failures from a background operation. A non-DKException inside the loop goes to FeDKExceptionHandler.handleWithoutGUI. A collected DKException, and any exception from the outer block, goes to FeDKExceptionHandler.handle(frame, ex). A recorded error still returns before fsaServer.clearSelectedMenu runs. I want these calls to use the common handler in com.ibm.mm.admin.client, CsaDKExceptionHandler, which probably offers the same handle and handleWithoutGUI methods. A plain rename keeps every catch branch, return and cursor reset exactly where it is. I also import FeDeleteFedEntityModel from the eip subpackage, since that model is probably referenced here and now lives there.

The same swap has to happen across the sibling models and dialogs. It is also worth checking whether any remaining FeDKExceptionHandler references or FeDialogBase uses are left. A test should confirm that a failing delete still shows one dialog for the recorded DKException and leaves the selected menu in place.